Test helpers for waiting on app state live in the bag feature's test app. Yet tests across many unrelated features (gallery, loyalty, push inbox, notifications, my style) call them. Waiting should be a shared, feature-neutral driver capability. Feature tests then won't depend on the bag feature's test scaffolding just to wait.

Right now GalleryRulesTest waits for the known photo's products by calling BagTestApp.waitFor with a description and a condition. The condition checks that the second pager child's product list has an adapter with exactly two items. The same BagTestApp.waitFor call appears in notifier, loyalty, inbox, club-screen, UGC and my-style tests. That couples every feature's tests to a bag-specific class. AppDriver already offers general helpers like onScreen and tap, so it is the natural home for waiting too. Moving waitFor there is cleaner than keeping it in BagTestApp and re-exporting it.

In this file the change is mechanical. I add the import of com.hm.AppDriver and switch the call to AppDriver.waitFor. The description and lambda stay the same. BagTestApp.waitFor itself probably needs to go or delegate, and I still need to check its other callers. The test's existing assertions still pin the behaviour. Waiting must keep polling until the condition holds and report the description on timeout.